The remote model classes, DonationData among them, mark their JSON keys with a `JsonField` annotation from an unclear `json` package. Gson probably does not recognise it. These classes should use Gson's standard `@SerializedName` so that snake_case keys like `trade_no` and `prepay_id` map onto the Kotlin properties.

DonationData holds six string fields: tradeNo, partnerId, prepayId, nonce, timestamp and sign. They are tagged with `@JsonField` from `json.JsonField`, a package whose origin is unclear. If Gson is the deserializer, it probably ignores that annotation and looks for the camelCase property names. tradeNo, partnerId and prepayId would then never match their snake_case keys. Those last two values go on to WxShareHelper.sendPayRequest, and Gson can leave non-null Kotlin fields null, so those Intrinsics checks would throw. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same swap is needed across the sibling models. Some of them, such as UpdateInfo and WeChatLoginRequest, use an equally unclear `p4.b_2`, and WxShareHelper's `A5.Intrinsics` becomes the real Kotlin one. A test should deserialize a sample payment JSON and assert that each of the six fields is populated, especially the snake_case ones.